The settings content in RepositoryContent passes composable content lambdas around as the project-local two-argument function type `I3.e_2`. Other composable and coroutine code is moving to the standard `kotlin.jvm.functions.Function2` interface with its `invoke` method. This file needs the same move so that the theme option label and the backup-confirmation dialog slots (OK, Cancel, message text) use the standard type. The screen should look and behave exactly as it does now, and the codebase should no longer mix two function interfaces for the same role.

Today `RepositoryContent.invoke` builds several lambdas of the form `(c, ch) -> ...` and casts each to `I3.e_2`. One is the label for each theme option, passed to `S.V_2.a`. Three go to `S.Q_2.a`: the OK button, the Cancel button and the "Save a backup of all records?" text. The neighbouring classes are being moved off `I3.e_2`, among them `RowLabelContent`, `LambdaContent`, `ActionButtonContent`, `ExportRoutine` and `SendMessageTask`. They are to implement `Function2`, with their `d` method renamed to `invoke`. Callers such as the dialog code in `AppContentKt` are to cast to `Function2`. Leaving this file on `I3.e_2` would keep the mix of two interfaces that the migration is meant to end.

The fix is small. I import `kotlin.jvm.functions.Function2` and change each of the four casts to it. The lambda bodies, the `text` and `button` calls, and all other arguments stay as they are. I keep the cast rather than dropping it, because the receiving parameters are untyped or overloaded enough that the explicit target type decides which functional interface the lambda becomes. The class itself already implements `Function3` and needs no change.

Whether this works depends on `S.V_2.a` and `S.Q_2.a` accepting `Function2`, and on those callees calling `invoke` rather than `d`. That still needs a look, or those files need the same change. A lambda cast to one interface and passed where the other is expected would fail at runtime with a ClassCastException. A test should open the settings screen and trigger the backup prompt, then check that every theme label renders, that the OK and Cancel buttons show with their localized text, and that OK still starts the export.